The WelvaRio page code hands its work to three helper classes whose names say nothing about what they do: oO0O0, oO0O00o0 and oO0O0O00. One starts the backpack load, one derives the grid's "scrolled" state, and one sends a dress-up request. Anyone reading the page has to open each class to learn its role, and the comments next to the call sites have to refer to these opaque names. The helpers should have names that describe their purpose, so the page reads clearly. Behaviour must stay exactly the same.

The page uses three helpers from app.welvario, among other classes from that package. One, oO0O00o0, is wrapped around gridState and passed to OooO0O0.OooO00o_2.OooOO0O to build scrolledCache, which is then read as a State. Another, oO0O0, is built from the previous loadJob and the view model, and launched as the new vm.loadJob. The third, oO0O0O00, takes the previous dressUpJob, the view model, productId and operation, and becomes the new vm.dressUpJob. Their roles can be read from the call sites, so I'll name them GridScrolledLambda, BackpackLoadBlock and DressUpRequestBlock. I'm leaving oOo0000O and the other odd imports alone for now. Their purpose is unclear from here, and I'd rather not guess a name.

This is a rename only. The constructor arguments, the order of arguments, and the surrounding control flow all stay as they are. The existing comments about ordering still matter. previousJob must be read before loadJob or dressUpJob is overwritten. buttonState is set before the launch. I'll keep those comments and just swap in the new class names. I'm not wrapping these as local lambdas either. They are separate classes that other code may reference, so renaming the classes themselves is the smaller and clearer step.

The class declarations live in other files, and those files need renaming too, along with any other reference to the old names elsewhere in the project. I still need to search for every use. A stale import would fail to compile, which at least makes a miss visible. There is no behaviour to pin down beyond what already exists. A build, plus the existing checks that a load or dress-up cancels or chains the previous job as before, should be enough to confirm nothing moved.